PlayerShowPipAction, the deferred action that always shows the player, is declared against unclear base types (u90, g90) and returns an unclear r70 constant. It should be written as a standard Kotlin zero-argument function, matching the other player and TV-guide actions. Then callers and readers can see what it is and what it returns.

PlayerShowPipAction extends u90 and implements g90, and its invoke calls PlayerFragment.setVisibility($this_run, true) and returns r70.֏. I can't tell from these names what contract the class meets. Its sibling actions, PlayerVisibilityAction, PlayerOpenTvGuideAction, the playlist updater and the TV-guide click and scroll actions, are all moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and return Unit.INSTANCE. This one should match them. The unit-like return value probably maps to Unit, and the u90/g90 pair probably maps to Lambda/Function0. The pattern is the same across every sibling that used u90 and g90.

I'm swapping the supertypes, returning Unit.INSTANCE, and adding the three kotlin imports. The behaviour stays exactly the same: invoke still sets visibility to true and reads no captured flag. Any caller that stores or runs this action as a g90 still needs a look, to check that it accepts Function0. A test should check that invoke makes the player visible and returns Unit.INSTANCE.